The phone-number copy action stores its scope and bottom-sheet state in fields typed with opaque, unclear types, a placeholder coroutine provider and a one-letter material3 class. Those fields should carry the real coroutine-scope and sheet-state types, so callers and readers can see what must be assigned.

Right now CopyPhoneNumberAction declares $sheetState as androidx.compose.material3.n and $scope as unnamed.CoroutineContextProvider. Both names say nothing about what they hold. The class already imports BuildersKt, and the sibling handlers pass their scope field to BuildersKt.launch$default, so this field is probably a coroutine scope too. The sheet field is handed to hide-style coroutines elsewhere, which makes it the material3 SheetState. I am retyping both fields to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, and I am not adding an adapter or wrapper around the old types, because that would keep the confusion in place.

The same rename has to happen in PhoneNumberActionCallback, DiscardChangesModalHandler, ModalActionHandler and the composables that assign these fields. If it doesn't, the assignments will no longer type-check. Any remaining uses of the old names still need a project-wide look. The class comment says every field must be set before invoke and that $context is dereferenced unconditionally, and that does not change. A test should build the action with a real scope and a SheetState and check that invoke still launches and hides the sheet as before.